The itinerary list item view still calls `value.getFriendlyDateRange()` on the itinerary, and `setProgressBarColorStart(...)` / `setProgressBarColorEnd(...)` on the score meter. The itinerary and the score meter are moving to Kotlin-style properties, and once that happens these call sites stop compiling or read awkwardly. The item view should use the date range and the meter's start and end colours as properties. Nothing visible should change: the same dates, the same placeholder colours when an itinerary has no destinations, and the same gradient ends for single and multiple scores.

In its bind logic, the item view fills the dates text from the itinerary's `getFriendlyDateRange()` method. It then clears the meter with `setProgressBarColorStart(null)` and `setProgressBarColorEnd(null)` when there are no destinations. When there is exactly one physical-harm value, it sets both ends to that score's colour. Otherwise it sets the start from the first value and the end from the last, and a null score leaves that end alone. Other files are turning the date range and the two colours into properties, probably a `val` on the itinerary and nullable colour properties on the meter. The Java-style calls here are what need updating.

I'll switch each call to property syntax: `value.friendlyDateRange` for the dates, and plain assignments to `scoreMeter.progressBarColorStart` and `progressBarColorEnd`. I'm not adding a compatibility wrapper or keeping the setters around, because the point is to drop them. The meter properties have to accept null, since the empty-itinerary branch assigns null to both. I still need to confirm the property type is nullable, probably `Int?`, and that assigning to it triggers the same redraw the old setters did. If the old setters invalidated the view and the new property setter doesn't, the meter would show stale colours.

The behaviour at the edges stays the same. With zero destinations both ends are nulled and the placeholder image is shown. With a single score both ends get the same colour. In the multi-score path a null score simply skips its assignment. Any other callers of the old method names elsewhere in the project need updating too. A test should bind an itinerary with no destinations, one with a single score, and one with several. It should check the meter's start and end colours and the dates text each time.